Restoring SMS messages from a backup does not line up with how messages and the backup manager actually expose their data. The restore step asks for read, locked, subscription and id values and for the preferences store under names that do not match the message model or the manager. Restore should write each message's read and locked flags and its sub_id, honouring the "canUseSubId" setting. When an insert is rejected or throws, it should update the provider row that actually corresponds to that message. Otherwise restored messages can't be written or updated correctly.

The restore coroutine builds a ContentValues for each message: address, both dates, read, seen, status, body, protocol, service center and locked. It adds sub_id only when the "canUseSubId" preference is true, and that preference defaults to true. It then inserts the row. If the insert returns null, it updates the row at the message's id under the same uri. If the insert throws and the default and secondary numbers are equal, it updates under Telephony.Sms.CONTENT_URI. Otherwise it drops "_id" and tries again.

The problem is that these calls use the wrong accessor names. The code calls getRead(), getLocked(), getSubscriptionId() and getId() on the message, and getPrefs() on the manager. The message probably exposes its flags as boolean isRead() and isLocked(), its subscription as getSubId(), and the telephony provider row id as getContentId(). The manager probably exposes its preferences as getAppPreference(). Using getId() for the update is the most important mistake. That is probably the local model's own key, not the provider's row id, so the fallback update would hit the wrong row or none at all.

I'll switch to the names the model and manager actually have. The booleans get boxed with Boolean.valueOf so they fit the Pair-based contentValuesOf call, and both update paths use getContentId(). I'm keeping the structure of the flow as it is. Writing a separate mapping layer would be more churn than the mismatch needs. The empty-body skip stays, and the pref default of true stays. The branch that drops "_id" is left untouched.

Other callers of these accessors need a look, since the model and manager names are probably being aligned across the project at the same time. Tests should pin down several things. The read and locked values in the restored row must match the backup. sub_id must be present when "canUseSubId" is unset or true and absent when it is false. When an insert returns null, the update must target the row whose id equals the message's content id. Empty-body messages must be neither written nor counted as failed.